Tests leak state into each other. The LiveDbManagerTest cases open TvLiveActivity and never close it, so in later tests that screen, still registered, keeps receiving EventBus channel-update events. Work queued on the main thread by one test is also dropped before the next, while libraries' static state, such as ButterKnife's click debounce and EventBus's main poster, waits for that work to run. Today UpdateDialogTest handles this with its own manual idle. I want each test to leave nothing behind, so that results no longer depend on test order.

In LiveDbManagerTest, both channelListComesBackGroupedAndOrdered and the favorites test build TvLiveActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. The activity is never paused, stopped or destroyed. A screen that registers with EventBus and never unregisters stays subscribed for the rest of the run, so a later test's channel-update events reach it. The @Before only resets LiveDbManager.instance, which does nothing about live screens.

I'll keep the ActivityController in a field and open the activity through one helper, so both tests share it. An @After then drives pause, stop and destroy whenever a controller exists. The null check covers tests that never open the screen. Setting the field from a helper is simpler than repeating teardown in each test.

The second problem is runnables left on the main looper. UpdateDialogTest currently idles the looper at the end of one test so ButterKnife can re-enable clicks. That fix is local, and every other test that posts work has the same hazard, including EventBus's main poster. Making StandInApp a TestLifecycleApplication and idling the main looper in afterTest covers every test that uses the app, so the line in UpdateDialogTest can go. beforeTest and prepareTest stay empty. I need to check that Robolectric calls afterTest before it resets the looper; the idle only helps if it runs first. I also need to check how the activity teardown interacts with it, since destroying in the @After may itself post work that afterTest then drains. To confirm the fix, a test that runs after these should see no stale subscriber and no disabled clicks.